Every place in the app that opens a new fragment and pushes it onto the back stack calls addToBackStack with an explicit (String) null cast. The cast adds nothing, since addToBackStack takes only a String, and it makes the navigation code noisier and odd to read. This affects the category list screen and several other fragments and tasks that share the same replace-then-commit pattern. I want these calls written in the plain, idiomatic form across the codebase. Navigation behaviour, fragment tags and Back-button handling must stay exactly as they are.

In the category list handler, each branch does the same work. Six Stages, Pulse Diagnosis, Tongue Diagnosis, BYO Tx Protocol and the default diagnosis branch each clear the selection arguments, choose a fragment (often based on linearMode) and a matching tag, and replace R.id.base_layout. Each then calls addToBackStack((String) null) and commits. A cast like that is usually there to settle an overload. The FragmentTransaction addToBackStack method used here takes only a nullable String name, so there is nothing to settle and the cast is pure noise.

The fix is to pass null directly. I'm not adding a named constant or a helper that wraps replace, addToBackStack and commit. A helper would be tempting given how repetitive these branches are. But the branches differ in tags, in fragment choice and, in other files, in commit versus commitAllowingStateLoss, so folding them together is a bigger refactor than this cleanup needs. A named back-stack entry is also not wanted, because a non-null name would change what popBackStack by name can target. Nothing here relies on that, but it isn't my call to change.

The same pattern appears in other classes. BaseFragment's points-list navigation uses it, as does SearchTask when it shows SearchResultsFragment. So do the many herb and formula transitions in MateriaMedicaFragment and the auricular, diagnosis, scalp, six-stages, tx-protocol and pulse transitions in SearchResultsFragment. I'll change them all together so the style is consistent, and I'll search the project for any remaining "(String) null" uses of addToBackStack. One edge case is worth a thought. If a support-library FragmentTransaction were ever mixed in with an overloaded addToBackStack, bare null could become ambiguous. The compiler would report that, so a clean build is the real check.

There is no behavioural change to test, since the compiled call is identical. Still, a quick check is worth it. Navigate into each category from the list, press Back, and confirm the list returns and the expected tags (for example "SixStagesList" or "TongueDiagCategoryArea") are findable through the FragmentManager. That pins down that back-stack behaviour is unchanged.